FilteredFlow is written against unclear types (j_2, k_2, qm0.e_2) and a collection method named d. That makes it hard to read and to use with standard coroutine code. It should be a plain kotlinx Flow that takes a Flow upstream and collects into a FlowCollector.

Today FilteredFlow implements j_2 and keeps a j_2 upstream plus its Filters. Its d(k_2, qm0.e_2) wraps the downstream collector in a new AnalyticsContext built with the filters, then collects upstream through that context. The types carry no meaning, so callers cannot see that this is a flow. The sibling wrappers (JobFilterFlow, ViewModelFlow, ThrottledFlow, UpstreamCollector and others) are being moved to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation in the same way. I follow that pattern by replacing the types and overriding collect directly. Adding an adapter around j_2 would leave two parallel flow abstractions in place.

AnalyticsContext's constructor probably takes k_2 today, so I need to check that it accepts a FlowCollector. The call on upstream still uses d, so I have to confirm that name matches what Flow exposes here. Some siblings, such as CollectingFlow, keep the name d, so the naming needs a consistent look across them. A test should pin down two things: collecting yields only the values the filters allow, and each collection builds its own AnalyticsContext.